The settings and archive screens look finished but several of their controls do nothing. On settings, the on-device model card needs working download and pause actions, the notifications card's reminder switch should actually turn daily reminders on and off, and the account card needs a sign-in button that starts Google sign-in the same way the profile wizard does. In the archive, tapping a saved entry only redraws the screen instead of opening that reading. Users reasonably expect these controls to act, so each should reach the behaviour it advertises.

Right now the settings handler and the archive's scoped action each do one thing: `invoke` sends the screen's `render` action through `ScreenCallbacks.run` with the host, which only redraws. There is no path from the settings cards to the reminder toggle or the model download and pause actions. There is nothing for sign-in either. An archive tap never learns which record was chosen. `ScreenActions` already has the `toggleReminders`, `askModelDownload` and `pauseModelDownload` slots, and the comments tie them to ActionHandler3 kinds 11, 10 and 8. So the settings side is missing only the wiring.

I'll give `SettingsHandler` one small method per control. Each method routes its slot through `ScreenCallbacks.run` exactly as `invoke` does, so it doesn't matter which function type the slot holds. Sign-in is different because it needs an Activity. The method takes a `Context`, casts it to `ComponentActivity`, and launches the coroutine on its `lifecycleScope`. There it calls `OnboardingGoogleSignInClient` with the application context, and the language comes from the profile, falling back to "en". That matches how the profile wizard asks. If the context isn't a `ComponentActivity`, the method returns null and does nothing.

For the archive, `ScopedAction` gets an `open(id)` method that calls `ScreenActions.openRecord`. If that slot is unset, it falls back to `invoke()`, so a tap still redraws rather than doing nothing. `openRecord` has to be filled in by a `bindHost` overload that takes the `ReadingFlowController` and points it at `openReadingByKey`. Callers that still use the old `bindHost` keep the redraw-only behaviour. I'll also spell out `kotlin.jvm.functions.Function1` and `Function0` in `ScreenCallbacks`, so its type checks clearly mean Kotlin's function interfaces. I'm not certain the bare names always resolve that way in this package.

The composables need a matching update. They should show the model card with its progress bar and buttons, the notifications row as a toggleable row with a switch showing `remindersActive`, and the account card's sign-in button. Tests should check that each settings method invokes its matching slot with the host. They should also check that a missing `actions` gives `Unit` from `run` rather than an error. Sign-in with a plain non-Activity context should return null. Finally, `open` should pass the id through when `openRecord` is set and fall back to the render action when it isn't.